When the reel pager settles after a page attach, the page result saved by that attach should be applied: the previous entry removed and the target page re-found. Today the scroll listener reads a duplicate field fed from the state holder, which can miss it.

Right now PageStateListener2.accept casts whatever the controller's state holder emits to an Optional and stores it in owner.pendingPageResult. ReelScrollListener checks that field once the pager is idle, and if it is present it removes the previous entry and re-finds the current item's id. But the controller empties the holder's Optional at each page attach, while the attach itself puts the result in savedResult. So pendingPageResult is a second copy of the same state. It probably ends up empty or stale exactly when a result is waiting.

Instead of keeping the two in sync, I am making savedResult the single source. The scroll listener will check, read and clear savedResult. I am deleting the pendingPageResult field from ReelPageController. The listener's accept becomes a no-op, and its comment says why. Whatever else subscribes to the holder still needs a look. A test should show that after an attach and idle scroll, the previous entry is removed and savedResult goes back to empty.